The back-order checkout screen has three problems. It crashes when the order data comes back with no line items. The recipient's name, phone and address are sometimes hidden again, and the "请选择地址" hint appears, even though an address has already been picked. Coupon codes selected before a coupon reload stay selected afterwards, so codes that may no longer match the reloaded coupons can still count as chosen. The screen should open without line items, keep a chosen address visible, and start each coupon reload with no selections.

When the commit data is parsed into CommitBean, the code passes getLines() straight to pickUpList.addAll. A null list there throws, so the screen dies before the price fields are filled. I'll only add the lines when they are non-null. The rest of the setup, such as the amount, freight and discount text, should still run. An empty order shows no goods instead of crashing.

The address callback loops over the returned list. In the loop, an entry either fills addressBean (mobile and name come from getRecvCell and getRecvName) or falls into an else branch. That branch hides binding.user and binding.userPhone and sets the "请选择地址" hint. As written, any later entry that doesn't match resets the UI, even after an earlier entry has filled addressBean. An address the user picked before probably gets wiped the same way. I'll run the reset only when addressBean is still null. That keeps a found address on screen and still shows the hint when none exists. I'll check that addressBean starts as null and isn't set somewhere else in a way that would now keep the hint from showing.

Coupon reload already clears mList, but stringArrayList, which holds the selected codes as strings, is never cleared then. So stale codes survive a reload. I'll clear it next to mList and reword the comment in the selection handler to match. Selections will then last across dialog reopenings but not across reloads. Tests should cover three things: null lines don't crash, a picked address survives a list with non-matching entries, and selections are empty after a reload.